When alert storage runs in serialized (non-database) mode, constructing the alert API still tries to read the database product name. That fails and logs a misleading "Exception in getting DBType" error on every startup. The database type should be found only when relational storage is actually in use, once, at the point storage is set up. Non-database mode should start without error noise.

Right now the CommonAlertAPI constructor calls setPersistenceAPI() and then always reads comtorel.relapi.getMetaData().getDatabaseProductName(). When isDB is false, setPersistenceAPI builds only comtoser, so comtorel is null. The lookup then throws, and ALERTERR.fail logs it as a real failure. To cover the null case, the severity-count method keeps its own lazy fallback: if dbtype is null and comtorel is non-null, it repeats the same lookup before checking for "hypersonicsql". So the detection logic lives in two places, and the constructor copy is wrong in one of the two modes.

I'll move the lookup into the isDB branch of setPersistenceAPI, right after comtorel is created and assigned to storage. That ties dbtype to the moment relational storage exists. If setPersistenceAPI is called again later, which still needs a look, dbtype is refreshed along with comtorel. With that in place, both the constructor copy and the lazy fallback in the count method can go. One edge case: if the metadata call fails during setup, dbtype stays null and nothing retries. The count method then skips the HSQL-specific path, so a failed setup lookup now sticks. A test should check that non-DB construction logs no DBType error, and that in DB mode with HSQL, dbtype is "hypersonicsql" before the first severity-count query runs.